On the transaction history screen, the date label in the summary header only updates when no date filter is set, where it shows "today". Once a user picks a day, the label keeps its old text. It should show the selected day, formatted "yyyy.MM.dd", so users can see which date the list covers.

When the summary header binds, the adapter sets `baseDateText` to `R.string.pos_home_today` only if `adapter.dateFilter` is null. Otherwise it does nothing, and the comment says the label keeps whatever text it already had. With recycled views, that text can be "today" from an earlier bind, so the header can disagree with the filter the list is using. The fix is an else branch that sets the label straight from `adapter.dateFilter`. That is simpler than formatting a date inside the view holder, but it only works if `dateFilter` already holds the display string in "yyyy.MM.dd" form.

I still need to check where `dateFilter` is assigned, probably in the date-picker handling in the fragment or activity. It should store the formatted day and call notify on the header, so a rebind picks up the change. A test should pin three cases: null shows "today", a picked day shows exactly that string, and clearing the filter goes back to "today" on rebind.